The QQ share-result handling in the happy-life search screen is hard to read. It compares the result code against a bare -1 instead of the named Activity constant. The share title it builds is held in variables called "string" and "cotent". The same block in the happy-life details screen has the same problems. Please clean up both so the intent is clear from the code. Share reporting must behave exactly as it does now, since this is a readability fix and not a behaviour change.

In onActivityResult, for request codes 10103 and 10104, the code checks resultCode against the literal -1. It maps the request code to share type "2" or "3". It then builds the text to report. It starts from mHappyLifeBean.getTitle(). If that is empty, it splits getContent() on "#分段符#" and appends each piece that does not contain "#分隔符#". The result goes to postShareData as both title and description, with type taken from postView. The logic is fine, but the names hide it. "string" is really the title, and "cotent" is a misspelled array of content segments. The -1 only makes sense because a comment explains that it is RESULT_OK.

I'll compare against RESULT_OK, which BaseActivity probably inherits from Activity. Its value is -1, so the check is identical. I'll rename "string" to title and "cotent" to segments, and pass title, title to postShareData. I'm not pulling the title-building into a shared helper, even though the details activity duplicates it. The two screens differ in what they send as type and description, and a rename keeps the risk at zero. The details activity gets the same renames and the RESULT_OK check. Its openid callback parameter also becomes openId, because that value is an openid and not a message.

Behaviour should not move at all. A null title still throws on isEmpty, as before. The concatenation order is unchanged. A test should pin down that 10103 with RESULT_OK posts type 2 and 10104 posts type 3. It should also check that a cancelled result posts nothing, and that an empty title with content "A#分段符#x#分隔符#y#分段符#B" yields "AB".